The use-credit overlay styles its title and its two "use at" options by passing Android typeface weights (Typeface.BOLD) to our custom views' style setters. That only says "bold". It does not say what role the text plays, so these screens cannot follow the brand's named text styles. The title should render as a header-intro and the options as disclosure rows, consistent with the rest of the app.

Right now UseCreditOverlay calls tvTitle.setTextViewStyle(Typeface.BOLD), and it calls setStyle(Typeface.BOLD) on useAtKiosk and useAtCashRegister. These are the configure views whose ids don't match their field names. Passing a raw typeface constant ties the look to a font weight rather than a semantic style. It also means the overlay bypasses whatever named styles the shared views define. The same thing happens elsewhere: DefaultInputPasswordView passes Typeface.NORMAL into MenuInput.setStyle. So this is one migration across several callers, not a local tweak.

I'll pass the named constants the views own. That is MenuTextView.HEADER_INTRO_VIEW for the title and ConfigureView.DISCLOSURE for both options. Once nothing here uses Typeface, I can drop its import. I'm not keeping a Typeface overload, because that would keep the ambiguity alive.

I still need to check that both setters accept these constants. Both option rows should get the same style. The mislabelled ids stay as they are. A test, or a screenshot check, should confirm the title gets the header-intro appearance and both options get the disclosure appearance. Other callers still passing Typeface values need a look so they migrate too.